The shared base classes for activities and adapters have been reworked so that the hosting activity and the adapter's recycler view are now plain properties, and some nested entity types have clearer names. Several screens, including the second-level GPC screen, still reach the activity through getter-style calls and the old nested type names, so the project no longer builds. These call sites need to use the current forms while behaving exactly as before: same adapters, same image loading, and the same navigation targets for each content type.

In this screen, three kinds of code need the hosting activity, and each gets it by calling getMActivity(). These are the lazily built mGpcSecondAdapter, whose RecycleUtil setup makes the list horizontal; the GlideUtil builder that loads bg_img into llRoot; and the intent.setClass calls that go to GpcThreeActivity for "11", "13" and "15", to WebViewVideoActivity or LandscapeWebViewActivity depending on screen "s" or "h", and to GpcTzydActivity. BaseActivity now probably declares mActivity as a Kotlin property. If so, Kotlin callers have to read it by name, and getMActivity() no longer resolves. That breakage is the whole problem here. The logic itself is fine.

My fix is to read mActivity directly at every one of these sites. I considered adding a getMActivity() helper back to the base class so callers stay untouched, but that would clash with the property's generated accessor and would keep two ways of saying the same thing. Using this@GpcSecondActivity, as the adapter's own constructor argument already does, would also work. Still, the rest of the project is settling on mActivity, as MusicActivity and LandscapePlayActivity show, so I keep to that. The same project-wide sweep covers the other callers. L6HomeActivity assigns mRecycleView instead of calling setMRecycleView. Entity references move off the unclear `_$0Bean` nested names to HomeDataBean and LessonBean, in Kotlin and Java alike. Any file I miss shows up as a compile error, so the build is the checklist.

This is a pure rename of access, so behaviour should not move. The adapter is still created lazily. The `contentBean.book as Serializable` cast and the `list!!` assertion keep their existing risks. When screen matches neither "s" nor "h", the intent still gets no class set here. A test, or at least a manual pass, should check that each contentTypeId and screen value still resolves to the same target activity, and that the background image and horizontal list render as they did.